The WebRTC connection task holds its video codec description in an object typed as CameraThread. That name says nothing about codecs, and the class is being folded into a single merged codec/config type that covers several roles. The connection task has to move onto that merged type and behave exactly as it does now. For one particular host, the extra codec description still goes into the "codecs" array before the main one. Parameter-set bytes are still prepended only to key frames. When the timestamp gap can't be used, the frame duration still falls back to one over the configured frame rate.

Right now `run` declares `n` as a CameraThread. It builds it from `cipherKey2` in one branch and throws WebRtcException if that key is null. In the other branch it sets `n` to null, then aliases it as `searchVideoCodec`. When `selectedType != mediaType`, the task builds a JSON object with a "codecs" array. For URLs containing a specific host, it puts the static extra description first, then `searchVideoCodec.getCodecDescription()`. Later in the frame loop it reads `configData` as a byte[] and concatenates it in front of key frames only. When `rateScale` is 0.0 or `d3 <= rateScale`, the duration is `1.0d / frameRate`. All of this is tied to CameraThread, and that class is going away in favour of the merged VideoCodecConfig.

I am switching the call sites over rather than keeping CameraThread as a thin wrapper, because keeping two names for the same role is exactly what the merge is meant to end. The member mapping is direct. The static extra description becomes `defaultCodecJson()` and the instance description becomes `toJson()`. The parameter-set bytes now live in `label`, which I still cast to byte[]. The frame rate now lives in `count`. I want to confirm that `count` has the same numeric meaning and type as `frameRate` had. If it is an integer field, `1.0d / count` still does floating-point division. A zero value behaves however it did before, and I am not guarding it here. I also want to check that `label` holds the parameter sets for the codec role and not something used by another kind. `searchVideoCodec` is still null whenever `selectedType == mediaType`, and every use of it remains behind the `selectedType != mediaType` check, so the null handling does not change.

Any other references to CameraThread still need to be moved over as well; alongside this, the merge brings in a CameraController marker interface and a provider default in Defaults. A test should pin three things. First, the order of the "codecs" array, with and without the special host. Second, that parameter bytes are prepended to key frames and never to non-key frames. Third, the fallback duration when `rateScale` is 0.0.